A state item container can only be asked about one state item at a time. Callers that want the full state at a given function call, such as scripting or a state dump, have to loop over items themselves. We want one cancellable call on the container that returns every item's values at that call, in a stable order.

Today IStateItemContainer gives access to individual items and to getLastProcessedFunctionCall. Each item can already wait for its values at a call ID through waitForAllValues with a progress monitor. What is missing is a container-level way to collect all of them at once. I am adding an interface method that takes an ICoreProgressMonitor and a FunctionCall and returns a map from IStateItemBase to its list of IStateItemValue. It returns null on cancellation, which matches how the per-item waits report it. The generated containers share AbstractStateItemContainer, so I implement it once there instead of in the generator.

In the base class I use getBothIndexedAndNormalStateItems so that plain and indexed items are both covered. I put the results in a LinkedHashMap so the order follows the container. I set the monitor task to the item count and advance it by one per item. If any item returns null or the monitor is cancelled, the whole result is null rather than a partial map. A test should check the ordering, that both item kinds are present, and that cancelling mid-way returns null.